The shared screen helpers (the Persian calendar locale and new-id generation) are being consolidated into a single class. Date building and formatting in DateUtils still point at the old location. They need to use the consolidated helper so dates keep rendering in the Persian calendar after the move.

Right now DateUtils takes the locale from LedgerUtils.locale in two places. The first is when it builds an android.icu Calendar from year, month and day. That calendar takes hour and minute from a java.util.Calendar, forces seconds to 0, and passes month as month - 1. The second is when formatDate creates a SimpleDateFormat before the digit replacement. The locale and newId now live in LedgerComponents, where locale is "fa_IR@calendar=persian". So these references have to move with them. The new reminder scheduling already reads LedgerComponents.locale, and so does SaveEntryAction for newId. Keeping a second copy in LedgerUtils would let the two drift apart.

Nothing else in this file's behaviour changes. The day arithmetic, the 1-based month handling and the Persian-digit replacement stay as they are. Any remaining LedgerUtils callers elsewhere still need a look. A test should pin down that a year/month/day input read in the Persian calendar still gives the same millis. It should also pin down that formatDate output is unchanged.